The legacy network's banner adapter cannot report a missing ad from showAd the way the mediator expects. A show request for an unknown banner id should fail with the same AdNotFoundException, unwrapped, so the mediator handles it like any other network's missing-ad case.

Today showAd looks the id up in loadedAds and, when nothing is there, throws a new AdNotFoundException built from AdNetwork.Name.Legacy, AdType.BANNER and the id. That type probably counts as a checked exception to the Java compiler. The overridden method has no throws clause and cannot add one without breaking the override, so the plain throw is rejected. I could wrap it in a RuntimeException, but then callers would see a different type. The mediator probably catches AdNotFoundException by type, so I want the original object to propagate as-is.

I will add a small private generic helper that rethrows any Throwable through an unchecked cast. It is declared to return RuntimeException, so writing "throw rethrow(...)" keeps the compiler's flow analysis happy and the code after the null check stays unreachable on that path. The rest of showAd stays the same: the listener is registered and the view is added only when the ad exists. Other Java adapters that throw this exception probably need the same treatment, so I should check them. A test should show a banner with an id that was never loaded and assert two things: the caught exception is an AdNotFoundException itself, and the container gets no child.